In Storage, the method that creates a child entry uses a local variable called localEntryID to track the node the new entry attaches to. It starts as this storage's own directory index, is then moved to each node visited while walking the children's binary search tree, and is finally the index written back as the new leaf's parent. The name does not say this, so the insertion logic is harder to follow and easier to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

The method starts by setting localEntryID to startSector and reading that directory entry into tmpEntry. If the storage has no child yet, the new entry goes in as the child link. If it does, the loop follows leftSibling or rightSibling depending on how the name compares. Before each step, localEntryID is set to the node just visited, so it trails one step behind entryIndex. When the loop ends, the value is passed to headers.writeEntry, after which tmpEntry is reused to build the new entry. In every path the variable holds the index of the node that will point to the new leaf. "Local entry ID" doesn't say that, and it also sits oddly beside entryIndex, which is what the new entry's own slot ends up in.

I'm renaming it to parentIndex. The "Index" suffix matches entryIndex, and the two names together read as child and parent. I'm keeping a plain rename rather than splitting the variable in two, one for the storage's own entry and one for the tree parent. The first case is just the tree parent when there are no children yet, so a single name fits both uses. The comment saying the variable trails one step behind in the descent also needs updating, or it will still refer to the old name.

Nothing else depends on this local, so the change stays inside the method and behaviour is unchanged. No new test is required. The existing tests that create entries, including duplicate names reaching throwAlreadyExists and inserts to the left and right of existing siblings, should still pass.